When a user accepts a server certificate, that acceptance currently carries over to any host name that presents the same certificate. For example, a certificate issued for 127.0.0.1 is trusted again when the same server is reached as localhost. A certificate should be accepted only for the host it names. Reaching the server under any other name should prompt the user again, for both direct connections and connections through the manual proxy.

In URLSecurityValidator, both connection paths build an SSLSocket from the SSLContext's socket factory. The direct path uses uri.getHost() and the port, falling back to 443. The proxy path layers the SSLSocket over an existing tunnel socket, using address.getHostName() and address.getPort(). Each path then takes the streams and writes "/data/version.json". The handshake only checks the certificate chain against the context's trust managers and never compares the certificate's names to the host being contacted. So once a certificate has been accepted, connecting as localhost instead of 127.0.0.1 passes without a prompt.

A HostnameVerifier would not help here, because it belongs to HttpsURLConnection and a raw SSLSocket never calls it. Instead I'll set the endpoint identification algorithm to "HTTPS" on the socket's SSLParameters, so the handshake itself checks the host name the way HTTPS does. This has to happen right after the socket is created and before the first read or write, since that I/O starts the handshake. It is needed in both paths. On the tunnel path, the name given to createSocket is what gets matched, so address.getHostName() needs to be the intended host and not a reverse-resolved one. I also need to confirm that the custom trust managers still get the host check applied. A test should accept the certificate for sUri, then ask for https://localhost on the same port and expect a fresh prompt. Answering no should let that thread finish.